UserDataFragment registers with EventBus each time its view is created, but it only unregisters when the fragment itself is destroyed. When the view is torn down and rebuilt, for example from the back stack, registration is attempted again while the fragment is still subscribed. It should register exactly once per view.

Right now onCreateView calls EventBus.getDefault().register(this) before the loads start, so a 502 event posted during them is caught. The matching unregister sits in onDestroy. A fragment can go through onDestroyView and then onCreateView again without onDestroy in between, which happens with back-stack navigation and probably with a ViewPager. On that second onCreateView the fragment is still registered. EventBus typically rejects a duplicate register, and even if it didn't, the subscriber would receive events while it has no view, with expertText and the other view fields pointing at a dead layout.

I'm moving the unregister into onDestroyView so it pairs with the lifecycle callback that registers. I keep the register in onCreateView rather than moving it to onStart, because the comment makes clear it has to run before the loads kick off. I also update that comment so it names onDestroyView.

A test should create the view, destroy the view, and create it again without an exception. It should then check that events arriving after onDestroyView are not delivered.